Turning the phone, or any other re-creation of the activity, loses the user's place. MaterialMainActivity throws away its saved state, so the app comes back at the splash instead of the screen the user was on. Someone mid-test loses their question and answers, and someone on the mobile-change confirmation is sent elsewhere. After re-creation the same screen should come back. Tabbed screens such as the revision list should keep working with correct content, and the test should keep its current question and its chosen answers.

Today MaterialMainActivity always hands MainActivity a fresh empty bundle, so restored state is never used. Once I pass the real savedInstanceState up on re-creation, and MainActivity skips the splash and the delayed launch runnable when fragment_container already holds a fragment, the fragment manager brings screens back on its own. That exposes BaseTabsViewPageFragment. Its child fragment manager restores the old tab pages, and the FragmentStatePagerAdapter's restoreState would then reattach them. But those pages were built by the screen and given data directly, not through arguments, so the restored copies are empty shells. The cheap and reliable fix is to not reuse them. In onCreate, when savedInstanceState is non-null, I remove every fragment the child manager brought back and use commitNow, so they are gone before the pager attaches. I also override restoreState in the adapter with an empty body, so it never looks those fragments up again. Each adapter then builds fresh pages through getFragment once the screen's next answer arrives. Making every page's data parcelable would be the alternative, but that touches many screens.

Tests need a way to rotate and keep going with the new activity. The helper calls recreate, settles, then finds the new FragmentActivity from the drawer_layout's context. The tests check three things: the mobile confirmation screen survives, the revision list tab shows "2 topic(s)" again after the turn, and a running test stays on "Question 2 of 3" with its earlier answer still selected.